The shared base class for the app's dialogs has a name ending in "2". That makes it look like a second copy of CommonDialogFragment rather than the class that CommonDialogFragment and the other dialogs build on. It should be renamed to show its role, with no change in how dialogs behave.

Today this task imports CommonDialogFragment2 and calls its static getDialogByID with the stored code. It casts the result to CommonDialogFragment and keeps it in a variable of the base type. Only when that is non-null does it apply the title and other texts. Callers elsewhere do the same lookup: DialogTextRunnable, ComponentVisibilityRunnable and DialogActionRunnable. ShowDialogTask reads progressDialog as that type. TextInputDialogFragment and FeralCommonDialogInterface extend it.

A plain rename fits best. A leftover alias subclass under the old name would not work: getDialogByID and the sDialogsList registry are typed on the class itself, so an alias would still hand back the new type. The public class, its constructor, the registry type and the return type all take the new name, and the file moves to match. Every import, fully qualified call, field type and extends clause has to follow. The field's declaration is probably in HostActivity and still needs a look. I leave local names like commonDialogFragment2 alone to keep the change small. A check should confirm the project builds. It should also confirm that getDialogByID still returns the registered dialog, or null for an unknown id, and that text updates reach it as before.